Each of the Robolectric test classes for the phone and tablet screens and jobs carries its own copy of a "wait until this holds" helper and its own condition interface. The copies have drifted: some give up after 8 seconds and some after 10, and they move the main looper in different ways. There should be one shared way to wait for a condition, living with the rest of the host-side support for running the app under test, so every test waits the same way and a fix only has to be made once.

Right now PhoneScreensTest declares a package-private Condition interface with a holds() method that may throw, plus a private static waitUntil. That helper loops until the condition holds, asserts "timed out" once 8000 ms of wall time have passed, sleeps 20 ms, and advances the main looper's clock with idleFor of 20 ms so delayed messages run. It uses the helper twice: in setup to wait for the DVR to be logged in, and after starting PushRegisterIntentService to wait for isUsedPush. PhoneJobsTest has almost the same loop with a 10 s limit. TabletScreensTest calls idle() without advancing the clock. TabletJobsTest goes through its own pass(20), which I still need to look at.

I'm moving one version into AppHost, since it already holds the host's part of running the app under Robolectric: a public nested Condition and a static waitUntil that uses the clock-advancing loop with a 10 s limit. I'm choosing the idleFor form over plain idle() because the login and push work relies on delayed messages actually coming due. For PhoneScreensTest this means the limit goes from 8 s to 10 s, and the polling itself does not change. The anonymous conditions keep their holds() bodies and only need AppHost.Condition imported.

In this file I replace both calls with AppHost.waitUntil and delete the local interface and helper. The java.time.Duration import goes. Looper stays because idle() still uses it. I should check whether assertTrue and shadowOf are still used elsewhere in the class before I touch those imports. The other three test classes need the same change. For verification, the existing setup and push tests should still reach their conditions, and a condition that never holds should fail with "timed out" after about ten seconds instead of hanging.